The binding class for the activity_main2 layout extends a base class with an unclear name, q_2, and inflates through calls with unclear names, q_2.N2 and g_2.e(), all from a k1 package. Readers can't tell what it depends on. It should build on the standard AndroidX data-binding base class and inflation helpers, the way the other binding classes are moving, so the code is readable and consistent.

Today ActivityMain2Binding extends k1.q_2. Its inflateWithComponent casts the result of q_2.N2(inflater, R.layout.activity_main2, root, attachToRoot, bindingComponent). Its inflate passes g_2.e() as the component. These names say nothing about their role, yet the shapes match androidx.databinding. N2 takes the same arguments as ViewDataBinding.inflateInternal, and g_2.e() plays the part of DataBindingUtil.getDefaultComponent(). Sibling bindings such as ActivityMainBinding, ActivityMapsBinding and ActivityImageEditBinding are getting the same treatment. Item bindings that used j1 classes with N0 are switching too. So this one should follow suit and not keep a private alias.

I'll swap the two imports and the superclass. I'll route inflation through ViewDataBinding.inflateInternal and the default component through DataBindingUtil.getDefaultComponent(). I'll also update the comment about the cast, which should now name inflateInternal. Behaviour should not change. A non-null result of the wrong type still throws ClassCastException. The generated implementation class probably also refers to the k1 types and needs a look, along with any constructor that calls super. A test should inflate activity_main2 through both inflate paths and check that a non-null ActivityMain2Binding comes back.